The view code uses its own one-off callback interfaces for "do something", "take a value" and "composer picked". A lazily built app icon is also held in a class whose name and accessor suggest audio focus and an AudioManager, which misleads anyone reading the drawing code. I want these replaced with the standard function, consumer and lazy types, so listeners and icons read clearly and can be wired up from ordinary lambdas.

Today SongList stores onEmptyTap as an f.Action and its tap handlers as f.Consumer. When it draws the store card, it gets the icon bitmap by calling getAudioManager() on f2.adapter. TrackCard does the same through an AudioFocusHelper wrapped around a DownloadCallback. That helper is really just a deferred value, but its name hides that. The honest types already exist: kotlin.jvm.functions.Function0 for no-argument callbacks, Function2 for the composer callback that takes composerId and artist, java.util.function.Consumer for value sinks, and kotlin.Lazy for the icon, created with LazyKt.lazy and read with getValue(). Keeping the custom interfaces and only renaming them would leave duplicate abstractions for no gain.

This is a type migration across several files. SongList, LibraryView, ActionCallback2, SongsCallback, UiTask and TrackCard all need new imports, and SongList, LibraryView and TrackCard need new field signatures, with SongList and LibraryView also needing new accessor signatures. For SongList, f2 must expose a Lazy icon in place of adapter, and that type's declaration still needs a look. I also need to check every place that calls invoke or accept on these objects, because java.util.function.Consumer's method is accept, and that the minimum API level supports it. A test should show that tapping the empty list still runs onEmptyTap, that a null listener is still skipped, and that the icon bitmap is built once and reused.